The classroom agreement screen checks the phone number typed in when the input loses focus, using the older regex utility. Phone validation should go through the shared app.util5 regex helper, so this screen accepts and rejects numbers the same way as the rest of the app.

Right now the focus-change listener on phoneInput calls RegexUtils.isPhoneNumber from app.util when focus leaves the field. If that returns false, it shows a long toast with R.string.mobile_format_error. The aim is to validate through the app.util5 RegexUtils instead. In that class the equivalent check is isValidPhone, so I swap the import and the method name together. The listener, the ClickTrackAspect.trackFocusChange call, and the toast stay as they are. I'm not keeping the old import beside the new one, because the same simple class name from two packages would clash, and a fully qualified call would be clumsy.

Edge cases need a look. The two helpers may treat empty strings, spaces, or newer mobile number prefixes differently, so I should confirm isValidPhone's rules before trusting it here. Other screens still using app.util.RegexUtils probably need the same move. A test should fix that a well-formed mobile number raises no toast on blur, and that a malformed or empty one shows the format-error toast.